The account-security screen fails to build. NetworkApi.getApi() now hands back the new service interface, so holding it in a NetworkApi variable and calling getAccountSecurityInfo no longer compiles. Loading security info should work against the current networking API, just as it did before.

At present, loadSecurityInfo keeps the result of NetworkApi.getApi() in a NetworkApi local. It builds a signed BaseTokenBean from AppSession.getToken() and subscribes to api.getAccountSecurityInfo(nec) through RxSchedulers.applySchedulers, using a ResultObserver<GetAccountSecurityInfoBean>. The networking layer has moved to an ApiService interface in com.torbelio.network.api, which getApi() probably returns now. Its endpoint names have changed too: the sibling fragments now call bindEmail, bindMobile and getBindingDevices. So I type the local as ApiService, import it, and call getAccountSecurity(nec). I keep the NetworkApi import because getApi() is still reached through it.

I don't add a wrapper on NetworkApi to keep the old method name. The other call sites already use the new interface directly, so this screen should match them. The request signing, the scheduler wrapper and the observer type stay as they are. I still need to check that getAccountSecurity takes a BaseTokenBean and emits GetAccountSecurityInfoBean. A test should confirm that the signed token request reaches that endpoint and that its result arrives in the existing observer.